The sensor disc screen has no test showing that a value scanned from the disc actually gets stored. A test is needed that opens a disc, scans a current value, and checks that a measurement is posted to the backend with the scanned signal and temperature. Without it, the save path could break unnoticed.

The sensor disc fragment tests already cover opening a disc and rejecting a value read from another disc. No test follows a good scan all the way to the backend. The test I want starts on the disc screen and waits for the Show state. It first checks that the disc already lists the existing measurement "m1", which confirms the fixture loaded. Then it sends ScanCurrentValueClicked, followed by CurrentValueScanned carrying a MeasurementResult.Success.SensorDisc for the same SensorDiscId with a voltage of 1000 and a temperature of 20.0.

The test then waits for the first POST the TestBackend receives and reads its body. I check the body for "signal":1000 and "temperature":20.0 as substrings rather than parsing the JSON, which keeps the test independent of the other fields. The signal should come through unchanged because, as far as I understand, the app's default compensation for legacy discs adds nothing to it. I put that in a comment so the expected 1000 doesn't look arbitrary. I also pass the body as the assertion message so a failure prints what was actually sent.